The SDK's API base URL is hardcoded. Guest mode goes to one fixed address and everyone else to the default host. Integrators need a way to point the SDK at their own server from the app manifest, without a rebuild of the SDK. When no server is configured, the current behaviour should stay as it is.

Right now `baseUrl()` picks one of two fixed strings. If `UserSession.getInstance().isGuest()` is true it uses the guest host. Otherwise it uses the `https://sdk1` host. The application class already reads meta-data into `UserSession`, so I'll add a `DYB_SDK_SERVER` entry there and store it with `setServer`. `baseUrl()` then checks that value first with `TextUtils.isEmpty`, which covers both null and empty. When it is set, it wins over the guest/default branch. When it is not set, the old branches run unchanged.

`getString` returns null when the key is absent, so the empty check has to handle null. `UserSession` probably still needs the `server` field with its getter and setter. A configured value is used exactly as written, so whether a trailing slash is needed depends on how callers append paths; that needs a look. A test should pin down three cases: a configured server is returned, the guest fallback works when nothing is configured, and the default fallback works when nothing is configured.